The Me tab does nothing yet. MeFragment's view creation, loading, progress handling, click handling and both resume callbacks are declared native and have no Java bodies, so the tab can't be exercised or tested.

The tab should load the user's Chinese and English resumes. It shows the name, the avatar and each resume's completeness, with a waiting page during the first load and a reload page when a call fails. Its rows should open the right resume, settings, blocked companies and the FAQ. It should also refresh after an editor saves.

Today almost every behaviour in MeFragment is a native declaration: onCreateView, loadData, showProgress, hideProgress, onDataReceived, onDestroyView, the private a and b handlers, onClick, and ResumeCallback's a, onError and onNext. None of it has a body in this class, so there is nothing for a Robolectric test to drive. The fields, the ButterKnife annotations and the use case wiring are already in place. What is missing is the logic that connects them.

In onCreateView I inflate fragment_me, bind with ButterKnife, keep the Unbinder, inject through getMeSubcomponent(), and call initView. The generated binding only routes the avatar's clicks to onClick. The Chinese, English, settings, blocked-company and FAQ rows and the reload container get no listener from it. I could add more ids to @OnClick, but that means the binding class has to change too. It is simpler to give those six views a listener that calls the same onClick method, so every navigation path stays in one switch. In that switch:
- The avatar opens the resume for the language stored under key_is_resume_english.
- The two resume rows write that preference and start ViewProfileActivity.
- Settings and blocked companies start their activities.
- The FAQ starts WebViewActivity with a URL and title extra.
- Reload calls loadData.

loadData hides the reload page and shows progress. It builds a BaseRequest from the stored access token and the client id and secret, then fires two resume calls. One is for the Chinese resume and one is for the English resume, each through its own ResumeCallback. To hide the waiting page only when both have finished, I keep a pendingCalls counter. loadData sets it to 2, and callEnded decrements it and hides at zero or below. A failure in either call shows the reload page. If one call succeeds and the other fails, the page still ends up hidden, with the reload page visible. showProgress only reveals the waiting page while resumeLoaded is false, so later refreshes don't blank a tab that already has content. onDataReceived reloads on a StatusResult, which means an editor saved, but only while the view is bound. The unbinder null check covers events that arrive after onDestroyView. onDestroyView itself disposes the use case and unbinds.

The Chinese handler sets resumeLoaded and stores the privacy list as JSON under key_resume_privacy, writing an empty list when it is null, so the blocked-companies screen has something to start from. For the name it uses chinese_name, or joins the first and last names when that is blank. It writes the completeness and loads the avatar with Glide only once. The English handler only sets its completeness. ResumeCallback gets an english flag and a constructor that takes the fragment. Its a routes to the right handler and then calls callEnded(false). onError keeps the base toast behaviour and calls callEnded(true), and onNext casts and forwards to a.

Several things still need a look elsewhere. ViewProfileActivity.join has to be reachable from here. The strings me_completeness, me_faq and me_faq_url have to exist. The completeness format has to produce text like "88% complete". Alongside this work, ViewProfileActivity's editor openers switch from setStatusBarColor to a Toast for a null resume.

The test should pin down these points:
- The waiting page is visible right after the tab is shown and gone once both completeness fields are filled.
- The seeded name reads 李明.
- The two completeness texts are "88% complete" and "89% complete".
- Each row starts the expected activity, and the resume rows set key_is_resume_english accordingly.
- The error paths show the reload page, and clicking it loads again.